The Koin factory classes for use cases, such as AppKoinUseCasesSingleOf46, wrap each `scope.get<T>(T::class, null, null)` result in a redundant `as T` cast. Their doc comments also claim the cast throws. These casts should go and the comments should be trimmed, so the definitions read cleanly and the compiler stops warning about them.

Right now each invoke builds its implementation, for example CurrentWeatherUseCaseImpl, by calling `scope.get<WishlistRepository>(WishlistRepository::class, null, null)` and then casting the result `as WishlistRepository`. The generic `get<T>` already returns T, so the cast adds nothing and probably draws a "no cast needed" warning. The KDoc line saying the cast throws on null or a wrong type describes the cast, not anything the call relies on. If the lookup fails, that is `get`'s own behaviour, which I should confirm in Koin rather than describe in the comment.

I remove the cast and keep the explicit `get<T>` type argument and the KClass argument. Dropping the type argument and relying on inference would work too, but it would change more than is needed. The same edit applies across the sibling classes: SingleOf54, SingleOf6, SingleOf47 and the rest. A test should check that each factory still resolves its dependency and returns the expected implementation.